Copying an MT518 sequence A general information object through its copy constructor yields an object whose own fields are all empty. The same happens for the nested field types 16R, 16S and 23G. Only what the superclass copies survives. A copy should carry the same field values as its source, so that cloned messages can be read, changed and re-emitted without silently losing data.

Today the copy constructor of MT518SequenceAGeneralInformation only calls super(clone). None of the class's own members are carried over: field16R, field20aReference, field23GFunctionOfTheMessage, field98a2, field22a1, seqA1 and field16S. The inner types have the same gap. Field16aType's r, Field16aType1's s and Field23GType's g are left unset. Whatever base ComplexDataObject copies, these subclass fields probably are not covered by it, so a clone looks empty. The sibling sequence-A classes for MT500, MT519, MT545, MT547, MT566, MT567 and MT578 need the same repair, and I am applying it across them, though which members get cloned differs among them.

I assign each member from the source. seqA1 is a nested subsequence that can be changed, so I clone it, with a null check, so that editing the copy does not change the original. Plain field references are shared. In some siblings field20aReference or field22a1 are also cloned, so whether they should be deep-copied here still needs a look. A test should copy a fully populated instance and assert that every field matches. It should also change the copy's seqA1 and check that the original stays the same, and copy an instance with a null seqA1 to check there is no exception.